Tab labels and other views that take the fzlantyk typefaces currently load those fonts through an in-house font helper. Several other in-house helpers are also being dropped across the app. The custom fonts should instead load through the standard AndroidX font loading, so the screens keep rendering with the right typeface once the helper is gone.

In AlbumActivity the tab TextView factory sets its typeface with FontLoader.getTypeface(mContext, R.font.fzlantyk_m). Other screens call FontLoader.getFont with the same kind of arguments. So the one helper has two entry points that appear to do the same thing. Since the app is moving off its small in-house utilities, and the scroll and tab-pager helpers are also being replaced with library classes, I will switch to ResourcesCompat.getFont from androidx.core. It takes a Context and a font resource id, so every call site changes the same way and the R.font ids stay as they are.

I am not writing a new wrapper. That would just rebuild the helper under a new name. ResourcesCompat.getFont can throw if the resource is missing, so R.font.fzlantyk_m still has to resolve in res/font. I also need to confirm that androidx.core is a direct dependency.

Every other file that imports font.FontLoader has to switch too. Once none are left, the helper can go. A quick check that the tab TextView ends up with a non-null typeface would cover this.